The presenter and interactor factories for the authentication modules implement a factory interface and call a null-check helper from a package named "unnamed". They should use Dagger's own internal Factory and Preconditions instead, so that they match what the rest of the dependency graph expects. Behaviour must stay the same: no caching, and the same null-check message.

Today AuthenticationActionModule_ProvideFingerMethodPresenterFactory implements ProviderFactory<FingerprintMethodPresenter> from the "unnamed" package. Its get() takes a FingerprintMethodPresenterImpl from _presenterProvider and passes it to module.provideFingerMethodPresenter. It checks the result with Preconditions2.checkNotNull, which carries the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The static create() returns ProviderFactory as well. What these helpers are for is unclear. They duplicate the Dagger contract, and any component or caller that expects dagger.internal.Factory probably won't accept them.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. That means changing the implements clause, the checkNotNull call and the return type of create(), and leaving get()'s logic and the message text as they are. I could keep the unnamed types and adapt them, but a direct swap is smaller and clearer. The same edit applies across the sibling factories: pattern, password, PIN, PIN config-central and the OTP interactor. Callers of create() that store the result as ProviderFactory still need a check. If nothing else references the unnamed classes, they can probably go. A test should confirm that create() yields a Factory whose get() delegates to the module, and that a null return from the module method throws with the same message.